The personal recommendation settings screen binds its twelve views through literal integers such as 2131232650 instead of named resource IDs. These numbers are only valid for one particular resource table. As soon as a layout, string or drawable is added or removed, the IDs shift. The screen then either fails to find a required view or binds the wrong one, which is hard to diagnose from a bare number. The binding for this screen should refer to its views by resource name, so it keeps working as resources change and reads clearly to maintainers.

Right now the constructor of PersonalRecommendationActivity_ViewBinding calls Utils.findRequiredViewAsType twelve times. Each call passes the root view, a hard-coded integer ID, a description string such as "field 'settingLayoutIvBack'", and the expected class: ImageView, RelativeLayout, TextView, SwitchCompat or ConstraintLayout. The integers fall in the 0x7f range that the resource compiler assigns. Nothing in the source ties them to a named resource, so they are only right while the resource table keeps those exact values. Any change to the app's resources can reassign them. A lookup then finds nothing and fails with the description, or worse, finds a view of the expected type that is the wrong view.

The fix is to reference R.id constants and import com.ft.xvideo.R, so the compiler resolves the numbers on every build. I want each literal mapped to its matching name. The mapping should follow the field it binds, so settingLayoutIvBack gets setting_layout_iv_back, settingPushSwitch gets setting_push_switch, and adRecommendation gets ad_recommendation. The description strings and class arguments stay exactly as they are. Only the ID argument changes, so the runtime behaviour is identical as long as the names resolve to the views the numbers pointed at.

This binding cannot be changed in isolation. PersonalRecommendationActivity declares the same twelve fields with @BindView carrying the same literals. It also calls setContentView(2131427370), and that has to become R.layout.activity_personal_recommendation. If the activity and its binding disagree, the annotations and the lookups drift apart. So the activity gets the same import and named constants in the same pass. The same pattern exists in AccountInformationActivity_ViewBinding and UnregisterActivity_ViewBinding. 2131232650 and 2131232651 appear in AccountInformationActivity_ViewBinding too, for settingLayoutIvBack and settingLayoutTitle, so I can check that my mapping for setting_layout_iv_back and setting_layout_title matches across screens. Other screens probably have the same literals and need a look as well.

I considered two alternatives. One is keeping the numbers and adding comments, but that does not survive a resource change. The other is looking IDs up by name at runtime through getIdentifier, which is slower and loses compile-time checking. Named R constants give a build error if a view is renamed or deleted, which is exactly the failure I want surfaced early.

A few edge cases need care. @BindView needs a compile-time constant, so R.id must be final. That holds in an application module but not in a library module, so I should confirm that com.ft.xvideo.R is the app's own R class. Every name I use must exist in activity_personal_recommendation's layout, or in a layout it includes, with the widget types the binding expects. Otherwise findRequiredViewAsType will still fail at runtime even though compilation succeeds.

For testing, opening the screen through PersonalRecommendationActivity.start should inflate the layout and bind all twelve fields without an exception. Each field should be the intended widget: the two SwitchCompat fields must be the push and ad switches, not each other. An instrumented test that launches the activity, asserts every field is non-null, and checks both switches by ID would pin this down. A full build with a changed resource set would confirm the bindings no longer depend on specific numbers.